The reactive chains in PromotionProductStore and similar classes subscribe on a scheduler referenced as `ql.a_2.c()`, an opaque name that hides which thread the work runs on. Readers should be able to see at a glance that this is background I/O work, without altering behaviour.

In PromotionProductStore, three streams call `subscribeOn(ql.a_2.c())` and then `observeOn(AndroidSchedulers.mainThread())`: `isPromotionEnabled`, the quantities stream built from `observeQuantities`, and the promotion product load that ends in `unwrap()`. Nothing in the name `ql.a_2.c()` says what the scheduler is. Elsewhere, `CartProductRepositoryImpl` and `StoreConfigRepository` import `ql.a_2` and call `a_2.c()` for their repository work. This file already imports `AndroidSchedulers` by its real name, so the aim is to name the scheduler that `ql.a_2.c()` probably resolves to, `Schedulers.io()`, directly.

I write it fully qualified as `io.reactivex.schedulers.Schedulers.io()` at each call site, so no import changes are needed here. I leave the `observeOn` to the main thread as it is. The same swap applies across the other classes that use `ql.a_2.c()`. Comments that mention the "ql.a_2 scheduler" need rewording too, and `CartProductRepositoryImpl` and `StoreConfigRepository` need their `ql.a_2` imports replaced with `io.reactivex.schedulers.Schedulers`.

Before swapping, I should confirm that `ql.a_2.c()` really is the I/O scheduler. If it is something else, such as the computation pool, thread behaviour changes. A test with `RxJavaPlugins` scheduler overrides should show that upstream work runs on the I/O scheduler and that results still arrive on the main thread.